When a session's from_date and to_date come back from the backend without seconds (for example "2030-01-01T10:00"), the session view screen fails to show its timing. The summary should show the start and end times, such as "10:00 AM to 11:00 AM", whether or not the timestamps include seconds.

The session view's summary in txtSessionSummary is built from the session's from_date and to_date. Probably the parsing there expects a pattern that includes seconds. A timestamp like "2030-01-01T10:00" then fails to parse, and the timing line is dropped or wrong. The fix belongs in whatever parses these dates. It should accept both the minute-only form and the form with seconds, rather than asking the backend to always send seconds, because the app should cope with either. Whether other screens share that parser still needs a look.

The test pins down the behaviour. It sets the default time zone to GMT so the output is deterministic. It creates a session through TestSupport, overwrites both dates with minute-only values and hosts ViewSessionFragment. It then waits until the summary contains "10:00 AM", the localized R.string.to, and "11:00 AM". Using the string resource keeps the test independent of wording.